The product screen today only edits the product's own fields: names, codes, unit, species and subspecies, NCM, maker, group, weight, volume, stock limits, flags and the observation. It gives no way to keep the lists that belong to a product. These are its extra units of measure, bar codes, characteristics, kit components, internal rates per state, ICMS CST situations and coupon-fiscal taxations. It also does not show the manufacturing lots made of the product. Users need to add and remove these rows on the same screen, save them with the product, and see them again when the product is found.

Right now the frame builds a single GridBagLayout. The observation field sits in the last row and takes all the vertical weight, and nothing below it touches a collection on Produto. In currentObjectToScreen the fields are set from the vo. In screenToCurrentObject they go back, and the company and registration date are filled in when missing. None of the product's child lists are ever read or written, so any rows stored elsewhere stay invisible here, and there is nowhere to create them.

I plan to put a tabbed pane under the observation field, in the next grid row, with one ContatoTable per collection. The observation field gives up its vertical weight to the tabbed pane, which fills both ways. The project already has table and column models for these lists: ItemUnidadeMedida, CodigoBarras, CaracteristicaProduto, ProdutoKit, AliquotasInternas, AliquotasEstaduaisCST, TributacaoItemProdutoCupomFiscal and ProdutoLoteFabricacao. I reuse them rather than write new ones. A small helper builds each tab from a scroll pane plus optional Adicionar and Remover buttons. That helper keeps the eight tabs alike, and the lots tab gets neither button and is set read-only, since lots are not owned by the product record.

Each Adicionar button should create rows that make sense on their own. For units, kit products, states, ICMS incidences, characteristic types and taxation items I open the finder with multiple selection through finderLista, and build one child per picked entity with plain defaults. A unit gets factor 1, active, and no forced NFC-e conversion. A kit item gets quantity 1, a rate gets 0, and a coupon taxation gets the logged company. Bar codes have nothing to pick, so a blank active row is added to be typed in.

Saving needs care. The Produto's lists are probably mapped collections that the persistence layer tracks, so replacing them with new lists would risk orphan handling or lost updates. Instead I clear each list in place, add the table's rows, and set the back-reference to the product on each one. CaracteristicaProduto gets a no-op there, because it has no product setter to call. A small static helper taking the list, the table and a Consumer keeps the seven calls short. Lots are read-only and are never written back.

Loading the lots needs a query. For a product without an identifier there is nothing stored, so I return an empty list. Otherwise I search LoteFabricacao by "produto" ordered by identificador. An ExceptionService is logged and turned into an empty list, so a failed lookup does not block showing the product. The new imports come with this, for the entities, Service, CoreDAOFactory and JScrollPane.

One thing still needs a look: clearing the tables between records. addRows is called with false, which I believe appends rather than replaces. I need to confirm that the base panel's clear of the screen empties these tables, or rows from the previous product would pile up. The new entities ProdutoAliquotaInterna and ProdutoAliquotaEstadualCST compare by identificador only. Two unsaved rows are never equal, so removing one from the table should not remove its twin.

The test should create supporting records (species, subspecies, and two of each picked entity), open the screen from its menu node, and add two rows in every editable table. After saving, it should check that all seven collections were stored with the product as parent. It should then make two lots of that product and find the product again. The screen should show every row and both lots.